In the stream-closing stats logging of WebRTCEncoderAdaptor, the local variables that hold average encode times are misspelled "avarage". The same typo, plus "Encodee", also appears in StreamAdaptor. The names should be spelled correctly so the code reads cleanly and searches for "average" find them, with no change in behavior.

When the stream stops, WebRTCEncoderAdaptor divides totalVideoEncoderTime by videoFrameCount and totalAudioEncoderTime by audioFrameCount. It stores the results in locals named avarageVideoEncoderTime and avarageAudioEncoderTime and passes them to logger.info. StreamAdaptor has the same pattern: avarageVideoEncodeTime, avarageAudioEncodeeTime and avarageThreadEntranceIntervalTime. The problem is only the spelling. The values and the log messages are already right, and the message strings already say "average".

These are method-local variables, so renaming them changes no signatures and touches nothing outside each block. I rename each one where it is declared and where it is used, and leave the arithmetic, the > 0 guards and the log format strings as they are. The only risk is a missed reference, and the compiler would catch that. Behavior does not change, so no new test is needed beyond a clean compile and the existing suite. A quick search for "avarage" elsewhere in the project is probably worth doing.